The countdown shown on the OTP confirmation screen formats remaining time through a `getSecondsString()` extension function on `Long`. The utility is now a read-only property, `secondsString`. The confirm-code screen should use it so it builds again and the "resend code" countdown keeps showing the same text.

Today `ConfirmCodeViewModel` drives the resend-code countdown with a `CountDownTimer` built from `OTP_TIMER_TOTAL` and `OTP_TIMER_INTERVAL`. On every `onTick` it copies the state with `secondsString` set from `millisUntilFinished.getSecondsString()`, and it imports that helper from `ru.talvitix.android.util.ext`. The utility in that package is being turned from a function into an extension property named `secondsString`, so this call and its import no longer resolve. The fix is a straight swap of the import and the call to the property. The formatting logic stays in the util, so the view model does not compute anything itself, and I keep the state field name `secondsString` as it is.

Other callers of the old helper probably need the same update, so I still need to search the project for them. A unit test on the extension should check that the property gives the same output the function did for typical millisecond values, including zero and values that are not whole seconds.